In TamicFrame the private map of bridge event handlers is named `callbacks2`, and in AIGEFrame the equivalent map is `handlers2`. Neither name says what the map holds, and they don't match across frames. Give both a clear, shared descriptive name without changing behavior.

Today TamicFrame keeps a private map from event names such as "tamic_ready", "tamic_socketDisconnect" and "tamic_error" to JsBridgeHandler instances. The public `handlers` getter returns a mutable copy of it. The name `callbacks2` is unclear: the "2" suggests a second set of something, and "callbacks" doesn't say the map is keyed by event. AIGEFrame has the same pattern under `handlers2`. I want one name, `handlersByEvent`, for both, so a reader sees immediately that the map is the lookup behind `handlers`.

This is a pure rename of a private property, so the only references to update are the getter and the declaration in each class. The declaration stays where it is, after the handler properties, because the existing comment explains that initializer order matters. Moving it earlier would leave null entries. No test should change. The existing behavior is the right thing to pin down: `handlers` still returns a mutable copy holding the same event keys.